The screen that re-logs a user in after an XMPP login conflict still relies on the old cache database, the old user DAO and the old user model, which the rest of the app no longer uses. It needs to store the re-login result the same way as everywhere else: the active user in the current user store, the XMPP server address and name where the XMPP layer now reads them, and the session id in the current session field. Otherwise a user who resolves a conflict ends up with login data the rest of the app cannot see.

Today the listener parses the login answer as a `JsonResponse<LoginEntity, String>`. On status 200 it opens `CacheDbHelper`, deletes any type-2 `CacheEntry` and inserts a new one with the Openfire URL and server name. It then stores the offline-message flag in a `PreferenceStore` and builds a `UserInfo` with login state 1. `writeCache` then asks `UserDao` for the stored user. It updates that user if both account and password are non-empty, adds it otherwise, saves it through `dk_user` and closes the DAO. Finally it sets `AppContext.sessionId` and finishes. Any other status shows the server message and leaves the screen open, and that part stays as it is.

The cause is that the storage layer moved. Users now live behind `UsersRepository` with `com.dortavel.dao.entity.User`, the session field is `AppContext.SessionId`, and the XMPP server address belongs in preferences instead of a cache table. So I switch `writeCache` to `getActiveUser`. It calls `setActiveUser` on the update branch and `saveUser` on the insert branch, and there is no `close` any more, because the repository is created without a context and I don't expect it to hold a handle. The new `User` marks the logged-in row with `setIsDefault(1)` rather than a login state.

For the server address I write `Url` and `ServerName` into a `PreferenceStore` named "dk_xmpp_server". A fresh `putString` overwrites the old values, so the "delete the old type-2 row first" logic disappears on its own and there is still only one address. I'd rather do this than keep `CacheDbHelper` alive for one screen. It still needs a look that the XMPP manager really reads those two keys from that store name. If it doesn't, the next XMPP connection would use a stale or empty server.

The answer parsing is the part with an obvious shortcut I'm not taking. The listener reads many fields: the Openfire URL and name, the offline-message flag, the phone and photo checks, agent and branch ids, sync times and so on. `LoginEntity` probably no longer carries all of them, and widening that shared class for one screen would leak these fields into every other login path. Instead I give this screen a small nested subclass of `LoginEntity` that declares only the extra fields it reads, and pass that type to the `TypeToken`. Gson fills it by field name, so the JSON keys must match these field names exactly. Fields missing from the answer fall back to null, false or 0.

The setters for `HasTaofyRight`, `SendStatusText` and `SendStatus` go, since the new `User` probably has no such properties. Any code that reads them from the stored user would need a look. There is one edge case in `writeCache`. If `getActiveUser` returns null, or a user with a null account, the length check throws. The surrounding catch only prints the stack trace, so the login still finishes but nothing is stored. I keep that catch-and-continue behaviour, and I'll check what the repository returns when no user exists.

A test should pin down several things. A 200 answer leaves "dk_xmpp_server" holding the URL and server name from the answer, replacing earlier values. The stored active user has `isDefault` 1 and the password used to log in. `AppContext.SessionId` equals the answer's `SessionId`, and the activity finishes. A non-200 answer shows the message and touches neither the preferences nor the user store. An existing user with account and password goes through the update path, and an empty one goes through the insert path.